The blogger list crashes when an item has a null branch relationship. It also crashes when an item has neither restaurant nor branch relationships. The name-binding code and the click handler both dereference the branch without checking it. There is a second gap: when the restaurant relationship object itself is null, the branch name never shows. Items with partial relationship data should display a name where one exists and never crash.

In the bind code, the restaurant name wins when `getRestaurant().getData()` is non-null. The branch fallback sits inside the `getRestaurant() != null` block. So when the restaurant object is missing entirely, the branch name is never tried. When the restaurant exists but its data is null, the code calls `getBranch().getData()` without checking whether `getBranch()` is null, which throws a NullPointerException. The click handler's `else if` has the same fault in its branch check, and it calls `getRelationships()` without a null check. I am not sure how the branch above it guards itself, so that still needs a look.

I will fold the restaurant and data checks into one condition, so that any missing restaurant falls through to the branch fallback. I will also null-check `getBranch()` before reading its data. In the click handler I will guard `getRelationships()` and `getBranch()` in the same short-circuit chain. Nesting more ifs would also work, but it would repeat the same misplaced-fallback structure. The known risk of `Integer.parseInt` on the branch id stays as the comment describes. Tests should cover binding and clicking with a null restaurant and valid branch, null restaurant and null branch, null relationships, and restaurant present with null data and null branch. None of these should crash, and the expected name should appear or the field should stay unset.